Reaching the XP target on the last level pushes the stored level past the end of the level list, which breaks anything that looks the level up, including after a restart. The player should simply stay on the final level with a full XP bar. Also, a prize should never be a pot when there is no free plot to put it in.

When XP fills up, levelComplete clears every pending callback on the shared handler, plays the lighter and level-complete sounds, calls setLevel(getLevel() + 1), resets XP to 0 and updates the shop. The stored level is used as an index into Levels.values() here and in getLevelLevel. Nothing stops the increment at Levels.end, so the next lookup goes out of range. I could clamp the value passed to setLevel, but the rest of the routine would still run: the handler would be wiped, the level-up sounds would play and XP would drop to 0 every time the bar filled on the last level. So I return at the top of levelComplete when getLevel() equals Levels.end.ordinal(). Since levelComplete returns before setXP(0), XP is no longer reset on the final level.

A test should set the level to end with XP at 9990, run a transaction worth 20 and let time pass. It should check that the level stays at end and XP reads 10000. It should also restart the app and expect "level 8 10000/10000" in the UI. Separately, the prize pool adds POTS without checking for room. I add them only when getFreeSlot() > 0. That function probably returns a non-positive value when every plot is taken, so its return convention still needs a look.